The Mega Spalata skill gives one charge fewer than its config says. If number_of_uses is set to 5, the fourth counted break ends the effect. If it is set to 1, no break ever counts, and only the timer can end the effect. Players and server admins expect the configured number to be the exact number of counted uses. The fix should make the skill stop on the Nth counted break, with N being the configured value. It should behave the same way as the related mining and woodcutting skills.

Right now startSkill puts an EntityEffettoSkill into entity_skill_server. Its "livello" slot holds getNumberUses(...) minus one. usaSkill counts that slot down and ends the effect at 0, so the player gets one use too few. A configured value of 1 is worse: it stores 0, usaSkill ignores the entry because it only spends when livello is above 0, and the duration becomes the only way the effect ends. The doc comments describe this off-by-one on purpose, but it goes against what the config promises.

I will store getNumberUses as it is, with no subtraction, instead of changing the countdown in usaSkill. Changing usaSkill's 0 threshold would touch the stop condition and the guard against spending when livello is not above 0. Fixing the value at the point of storage keeps that logic as it is. SkillSuperMinata and SkillSpaccaLegna get the same fix, so all three skills count the same way.

Edge cases: a level outside 1 to 10 now stores 0 instead of -1. usaSkill still never spends it because it needs livello above 0, so only the timer ends that entry. Restarting still overwrites the entry and resets uses to the full value. The comments on startSkill and getNumberUses have to say the count is stored as it is. A test should check that with 5 uses the fifth counted break ends the effect and the fourth does not, and that with 1 use the first counted break ends it.